Turning on the GIF recording switch in settings after storage permission is granted starts the GIF floating control, but the choice is not kept. Also, when the permission request is refused, the switch ends up checked even though GIF stays off. Both should match reality.

In the GIF switch handler, once storage permission is granted and the float-window permission exists, the code checks swGifScreen, sets recordModel.gif = 1 and starts FloatingControlService with GIF_FLOATING. It never writes recordModel back to getLocalParam.recordModelEntity, so the stored setting still says GIF is off. My fix is to assign recordModel to getLocalParam.recordModelEntity right after setting gif = 1 and before starting the service, so the setting is saved and in place when the floating control comes up. I am not touching the else branch, which handles a missing float-window permission.

The denied callback sets gif = 0 and unchecks the switch. It then flips the switch to the opposite of its current state, which leaves it checked. That toggle line has to go, so the switch stays unchecked. A test should grant permissions and then check that the stored entity has gif == 1. It should also deny permissions and check that the switch is off.